The shopping list sync service uses bare HTTP status numbers in several places: 200 when it reports sync failures to analytics, and 403 and 404 when it matches session-expired responses. Anyone reading these paths has to stop and recall what each number means, and a mistyped code would go unnoticed. I want these spots to use the standard named HTTP status constants that Java already provides, so the intent is clear at a glance. Behaviour must not change: the same codes are tracked and the same cases are handled.

Right now ShoppingListSyncServiceRoom passes the literal 200 to Analytics.ShoppingListSyncFailures.trackShoppingListSyncFailure in four places. These are the login sync that returns no bags, the login sync where no bag has items, the sync called without a bag id that falls back to a login sync, and the case where shopping bags cannot be fetched. A comment already explains why 200 is reported: the request succeeded but returned nothing usable. Further down, a switch on statusCode treats 403 and 404 as an expired session, and those labels are also bare integers.

There is no bug to fix. The issue is readability and the risk of slips. A reader has to decode the numbers, and nothing ties them to HTTP semantics. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time int constants. Statically importing them lets the call sites read naturally without adding any new class or constants of our own. I prefer this to creating project-specific constants, which would duplicate the standard ones. I also prefer it to writing HttpURLConnection.HTTP_OK out in full each time, which makes the already long tracking lines longer still.

The switch is the one place where the choice of constant matters. Case labels must be constant expressions, and the HttpURLConnection fields are public static final ints with literal initialisers. So they work as labels, and the 403/404 fall-through into the session-expired handling keeps its current shape. The existing comment about 403 and 404 meaning an expired session can stay as it is, because it still describes the behaviour. The values are identical to the literals, so analytics receives exactly the same status codes as before.

Nothing outside this class needs to change. It is probably worth a quick check for other bare HTTP codes in the class, such as other case labels or comparisons, so the file ends up consistent. I'll leave alone any numbers that are not HTTP statuses. The static imports go at the top, ahead of the android imports, following the usual ordering.

Since behaviour is unchanged, a test only needs to pin down that the values stay the same. When a login sync returns no bags, trackShoppingListSyncFailure should still receive 200 along with the same event and message. An event that hits a 403 or 404 should still take the session-expired path, with isSuccessful remaining true. If existing tests already cover these paths, they should pass untouched.